Several Robolectric test classes each reset the cached `MyDatabase` singleton with the same few lines of reflection on its private `db` field. This duplication is fragile, because a rename breaks every copy. The reset logic should live in one place and be reused by all tests that need a fresh database.

Right now `MediaTabTest.setUp` and `AgreementTest.startAgreed` each look up `MyDatabase`'s declared field `db`, call `setAccessible(true)` and set it to null. That forces the next activity launch to build a fresh database instead of reusing one left over from an earlier test. Because the same steps are copied across tests, any change to how the singleton is held means editing every copy. Some copy could also be missed. I want one shared static helper, `MovieDataTest.resetDb()`, that both call sites use. The helper probably lives alongside the existing data tests since they already deal with the database.

Once the calls are swapped, the `java.lang.reflect.Field` imports become unused in both files. The `MyDatabase` import in `AgreementTest` goes as well. `MediaTabTest` is probably still using `MyDatabase` elsewhere, so that import needs a check before removing it. The call must still come before `Robolectric.buildActivity` in both places, because the reset has to happen before the activity opens the database. The helper itself declares `throws Exception` to match its callers. The existing tests passing unchanged is the check that the reset still works.